The Robolectric screen driver only sees the activity's own window. When a test opens a dropdown or overflow menu, the menu opens in a separate popup window. Its items cannot be found or clicked by name, they are missing from the screen description, and they do not appear in screenshots. Worse, settling while a menu is open never returns, because the popup keeps asking for frames and the looper never goes idle. Tests need to open menus, read them, pick items from them and capture them in screenshots without hanging.

Right now `settle` loops until its wall-clock deadline. Each round calls `ShadowLooper.idleMainLooper()`, finds the `ViewRootForTest` under the activity's decor view, calls `measureAndLayoutForTest` on it, and sleeps 20 ms. After the loop it idles the looper once more. `root()`, `describe()`, `node(...)` and the screenshot code all start from `activity.getWindow().getDecorView()`. A Compose popup such as a dropdown menu is attached through the window manager as its own root view with its own Compose owner, so none of these paths ever reaches it.

The hang comes from how the popup behaves. An open popup asks for a frame on every frame so it can follow its anchor. Robolectric's paused looper moves the clock forward to run each frame callback, so `idleMainLooper` keeps finding new due work and never returns. I need to stop running the looper as idle-until-empty and instead run single tasks. I'll cap them by uptime: stop once `SystemClock.uptimeMillis()` passes a limit that follows real elapsed time, taken from the uptime at the start plus the wall-clock time spent so far, plus a 20 ms slice. The fake clock then moves no faster than real time. A helper `runLooper(until)` loops on `isIdle()` and `runOneTask()` and checks uptime before each task. I keep the same cap on the final call after the loop so it can't spin forever either.

To find the windows, I'll ask `WindowManagerGlobal.getInstance()` for its view root names and root views. The decor view goes first. After it come the other attached roots, with duplicates and detached views skipped. The list is empty when there is no activity. The layout pass then runs over every root, since a popup's lazy content needs composing too. A separate `roots()` collects the semantics root of each window with a Compose owner. It keeps `root()` first, so the existing failure when the activity has no Compose owner stays the same. I could instead walk only the top window, but `describe()` should show everything, so it walks all roots in order.

Lookup order matters. `node(name, action)` should search from the topmost window down. A menu item such as "Delete" should win over a same-named control hidden under the popup, which matches what a user could actually tap. The error message still lists the whole screen through `describe()`, and that now includes the popups.

For screenshots, the decor view is still drawn first. Each other root is then drawn on top, translated by its `WindowManager.LayoutParams` x and y. This assumes every extra root has `WindowManager.LayoutParams`, which should hold for views added through the window manager. The gravity of the popups isn't accounted for, only their offsets. The plain view dump in `describe()` still covers only the decor view, which is fine for now.

A test should open a menu and check that `settle` returns within roughly its budget while the popup is showing. It should also check that a menu item shows up in `describe()`, that it can be found and clicked by name and the click takes effect, and that closing the menu removes it from the list. A screenshot taken with the menu open should contain the menu's pixels at its offset.